Across the app's views and screens, visibility is set with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember which integer means visible and which means gone, and some files carry comments that only translate the numbers. The tab indicators in MachineListFragment are one such spot. The aim is for every visibility call to say plainly what it does, without changing how any screen behaves.

In MachineListFragment, the two tab branches switch the underline indicators view_tab_one and view_tab_two. Each branch shows one indicator with setVisibility(0) and hides the other with setVisibility(8). 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. GONE rather than INVISIBLE still matters here, because the hidden indicator gives up its layout space. The file already uses View as the type of tabIndicator, so it probably has the import already, and I should confirm that. UserAccountAdapter is different: it needs android.view.View imported before the constants will compile.

The same literals appear in AhsBannerTopView, AhsUserBillView, CharityVideoActivity, UserAccountAdapter and probably other files, so I am fixing them all together rather than leaving the code mixed. Comments that only existed to translate 8 or 0 need trimming where the constant now says it, so they don't repeat the code. Other magic numbers nearby, such as the Typeface style arguments 1 and 0 and the raw colour ids like 2131099824, are a separate clean-up, and I am leaving them alone to keep this change narrow. Since the compiled values are identical, no new test is needed. A quick manual check that switching tabs still shows exactly one indicator, with the other collapsed, is enough.